The travel service screens are hard to read and maintain. The listener callbacks in the result activity and the line search activity use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader has to look up the Android interface to learn which argument is the list position, the scroll state or the focus flag. There is also leftover noise: a redundant cast on a Gson result and a redundant toString on a string resource. I want these callbacks to read clearly and the noise gone, with no change in behaviour for users.

Today the item click listener in TravelServiceResultActivity reads serviceList.get(arg2) four times. It checks show_shop for 0 or 1 and builds a detail or shop URL from the item's id plus AppConfig.urlSuffix. Any other show_shop value does nothing. The scroll listener switches on arg1, which is the scroll state. The focus listener in the line search activity casts arg0 to AutoCompleteTextView and branches on arg1. None of this is wrong, but the names hide meaning. Nothing says arg2 is the position or that arg1 is scrollState or hasFocus.

The fix is to rename the parameters to the names the Android interfaces document. For onItemClick these are parent, view, position and id. For onScroll they are view, firstVisibleItem, visibleItemCount and totalItemCount, and for onScrollStateChanged they are view and scrollState. For onFocusChange they are v and hasFocus. Every use in each body has to change with its parameter, so the show_shop checks, both URL builds, the switch and the focus branch must all follow. One catch: onItemClick's new parameter named id could in principle shadow something. The body only reads serviceList.get(position).id, which is a field on the list item, so it does not clash. I keep the URL strings, the request code 0 and the MobclickAgent event exactly as they are.

While I'm in these files I'll also drop two redundancies the code suggests. gson.fromJson with a Type already returns a generic type that infers to ErrorState, so the (ErrorState) cast adds nothing. getResources().getString already returns a String, so the trailing toString() on the completion hint is pointless. I'll leave other cleanups, such as the empty onScroll body or the hard-coded URLs, alone to keep this change behaviour-neutral.

Since nothing functional changes, a test should confirm behaviour stays the same. Clicking an item with show_shop 0 should still start the detail activity, and show_shop 1 should start the shop activity, both with the same URL. Other values should do nothing. Image loading on SCROLL_STATE_IDLE should still depend on MyApplication.noImg being 0. The error path should still parse ErrorState, and focusing the destination field should still scroll the page.